When filling the last wall adds a new wall before the result, the calculation list misbehaves. Entering a name for the new wall, in the row the result used to occupy, also overwrites the result's name. The input counts can also come out wrong after the list grows or is recounted. Renaming should change only the entry being edited, and counts should stay correct however often they are recomputed.

When the list is expanded, the adapter calls recalcInputCount on every calculation before it calls clear() and addAll(). The entries count the adapter's own list, so at that point they probably see the list as it was before it was refilled. I'll move the recount to after addAll and before notifyDataSetChanged. Calculation.recalcInputCount also adds to inputCount without resetting it first, so every recount inflates the value. That has to start from zero, so a repeated recount gives the same answer. A test can recount after setting the values and check that the results don't change.

The rename bug is in the view holder. Each edit-mode bind creates a new TextWatcher and attaches it to calculationNameEdit, and nothing ever detaches the old ones. A recycled row keeps the watcher from its earlier binding. The setText for the new title fires that stale watcher, and so does every keystroke afterwards, which writes the text into the old calculation's title. I'll keep the current watcher in a field on the holder and remove it before calling setText. The order matters, because removing it after setText would still copy the new title into the old entry. Tagging the view or adding guards inside the watcher would also work, but a single field is the smallest change. The test should rename the result row, fill the last wall so the new wall takes that row, rename that row, and check that the result's name is left alone.